When the user confirms a delete with OK, the delete confirmation handler always tells the caller the file was deleted, even when the delete fails and the file is still there. Callers then act on a deletion that never happened. The result reported to the caller should reflect whether the file is actually gone.

In DeleteConfirmHandler.handleMessage, the OK branch deletes the file and then posts a Message with arg1 set to 1 through a new Handler built on listener.callback, so the callback runs later and not inline. It then dismisses the dialog. The 1 is hard-coded, so a failed delete is reported to the caller as success. Cancel reports 0, and other button ids report nothing. I can probably get the delete call's own result, but checking listener.file.exists() right before building the message is simpler. It also answers the question the caller actually cares about, which is whether the file is still there, and it gives 0 when it remains.

I also need to update the Javadoc so it says OK can now report 0. The cancel and other-id paths, and the dismiss, stay as they are. Callers that treat 1 as removal should be checked, though they probably need no change. A test should make the delete fail, for example with a read-only location, and assert that the callback receives arg1 equal to 0. It should also assert that a successful delete still yields 1 and that cancel yields 0.